The age hint does not work when it is set to stay on screen. With `autoClose` false, `showAgeHint` shows nothing at all, though the expected behaviour is that the hint appears after the requested delay and simply stays. Only the auto-fading mode works today. Both modes should show the hint after `delay_unit_ms`. With `autoClose` true the hint still fades out and is removed; with it false the hint remains. Separately, asset input streams opened to decode the hint bitmap are never closed, so repeated calls leak a stream each time. They should be closed after decoding.

Right now `showAgeHint` builds the hint view and sets its layout params. Everything after that, meaning the `Handler` on the activity's main looper, the delayed `addView` into the decor view, and the nested delayed fade, sits inside `if (autoClose)`. The doc comment says it outright: with `autoClose` false the method shows nothing. That gating is the bug. The flag was meant to decide whether the hint goes away, and instead it decides whether the hint appears in the first place.

The fix is to narrow the condition instead of adding a second code path. I always create `sHandler` and always post the delayed runnable that calls `addView`. Inside that runnable, after a successful add, I schedule the fade for `auto_hide_delay - animation_time` only when `autoClose` is true. The `try`/`catch (RuntimeException)` around `addView` stays the same. If `addView` throws, for example because the view already has a parent, the error is only logged and no fade is scheduled, in either mode. I also need to rewrite the doc comment so it describes both modes. I could have duplicated the `addView` post into an else branch, but that would repeat the posting and the exception handling for no gain.

One edge case: the comment says a second call replaces the static reference. With `autoClose` false nothing will ever remove the earlier view, so a repeated call may stack hints or hit the "already has a parent" path. That is worth a look, but it is not something I'm changing here. The fade listener path is untouched.

For the streams, `getBitMapFromAssets` passes `act.getAssets().open(...)` straight into `decodeStream` and never closes it. Try-with-resources fits there cleanly. In the other method, which opens the stream into `is` and checks `is != null`, I call `is.close()` right after decoding. That matches the similar cleanups going into other asset readers. A failure in close is an `IOException`, so it falls into the existing catch.

A test should check three things. With `autoClose` false, after `delay_unit_ms` the hint is attached to the decor view and is still attached after `auto_hide_delay`. With `autoClose` true, it is attached and then removed after the fade. The asset stream is closed after each decode.